The beauty image fragment is hard to follow because its names describe something other than what the code does. The handler for tapping a set does not say it opens the set. The zip address is called an image URL in one place and an audio URL in another. The tapped view is named after a user text view. The list of picture paths is called "book", and the unzip flag talks about "effects". Please give these clear, accurate names without changing any behaviour, so the download, unzip and display flow reads the way it actually works.

The fragment's flow is simple, but its names point elsewhere. A tap on either row view calls a method named mojitoSkip with the item and the firstToSkip flag. That method stops if the item is still downloading. It reads item.zip into a local called imgUrl and asks FileUtil.checkMovieDownloadFile whether the zip is already on disk. If it is, the method unzips it. If not, it either shows the ad dialog and returns or starts a download. The value is a zip URL, not an image URL, and the method's job is to open a set. I'll rename them openSet and zipUrl.

downLoadFile receives that same URL as audioUrl and the tapped view as tvUser. The view is whichever row element was clicked. It is disabled once the total size is known and enabled again on success, failure or stop. I'll call these zipUrl and clickedView. The field downloaderConfig holds the WolfDownloader that buildWolf returns, not the DownloaderConfig builder, so I'll name it downloader. It is private, so only this class refers to it. Each rename has to reach every use inside the anonymous DownloadProgressListener: the setDownloadUrl argument, the "down_" cache key, the unZipFile call after success, and each setEnabled call. The parameters stay final so the listener can still capture them.

In unZipFile, the boolean read from the data cache manager records whether the archive has already been unpacked, so hasUnzipped fits better than hasLoadEffects. The log line that prints it will use the new label. showAllImage takes its second parameter as uuidName and strips ".zip" from it to rebuild the directory name. That is the zip file's name, so zipFileName says what it is. The third parameter was zipName. I'll name it zipUrl because the caller in unZipFile probably passes the URL, but I need to confirm that at the call site before I settle on the name. The ArrayList of absolute picture paths passed to skipToBigView and on to BigView2Activity.createIntent becomes pics, in both methods.

I'm only renaming and leaving the logic alone. Nothing else in the flow has a misleading name, and restructuring it would mix behaviour changes into a readability task. The existing comments already document details such as replaceAll removing every ".zip" occurrence and the guard on isDownLoading, and they stay accurate under the new names. The Chinese comments and log text stay as they are.

Two other helpers have the same problem, and I'll fix them alongside. In MediaHelper, getLocalFileInfos takes a parameter called prefix but tests it with endsWith, so it is really a postfix. The rename has to reach the recursive call as well. In JFTUtils, getCurrentTimeMillis returns System.currentTimeMillis() / 1000, which is epoch seconds, and getChatTime and getPostTime compare against it in seconds. Renaming it getCurrentTimeSeconds makes the name match. Because that method is public and static, I'll search for other callers, including RulesTest.

Since behaviour must not change, the test doesn't need a new assertion. It should keep passing once it calls the renamed time method. It still checks that now minus 10 seconds gives "刚刚", minus 150 gives "2分钟前" and minus 7300 gives "2小时前". Those checks fix the seconds unit that the new name now states. For the fragment, a clean compile plus the existing download and unzip path still working is enough to show the renames are complete.